The two comic reader screens, portrait and landscape, carry small bits of noise that make them harder to read and maintain. Preferences are opened with a bare 0 as the mode, so the reader must remember what 0 means. The intent extras are fetched in a roundabout way: an empty Bundle is created and then thrown away. A scroll listener computes a last-visible position that nothing uses. The portrait screen also imports a class it does not need. I want both screens cleaned up so the code says what it means, with no change in how they behave.

Today `ComicBookActivity` opens its preference files "GK_id" and "Setting_pag" with `getSharedPreferences(name, 0)`. It does this in `intentPut`, `init`, `vip_Advertisement`, the ad dialog callback, `tran` and `onKeyDown`. `ComicBookLandscapeActivity` repeats the pattern in `init`, `tran`, its `onStop` write to "GK_id" and `onKeyDown`. The literal 0 is the value of the private mode, so these calls work. But a reader has to know that, and a stray other number in one of those spots would be hard to spot among the zeros. I will use the named `MODE_PRIVATE` constant everywhere. Its value is 0, so every file still opens in the same mode, and the keys and values the screens share stay exactly as they are. That includes the "id" + nameId + intid marker that `vip_Advertisement` checks.

In both `intentPut` methods, a new `Bundle` is allocated and an `Intent` local is declared. The bundle is then replaced at once by `intent.getExtras()`. The allocation does nothing useful. Taking the extras straight from `getIntent().getExtras()` says the same thing in one line. After that, the portrait activity no longer uses `Intent`, so its import can go. In the landscape activity I still need to check whether `Intent` is used anywhere else before touching its imports.

Both scroll listeners also call `findLastVisibleItemPosition()` into a local, `lastItemPosition`, and nothing reads that local. Only `firstItemPosition` feeds `page`, and the volume keys and footer button rely on `page`. I will drop the unused local and the comment that goes with it. The first-visible logic stays as it is. I considered keeping the last position in case paging ever wants to snap to the bottom of the screen. But no current code path uses it, and keeping dead calls for an imagined future feature is what made this code noisy to begin with.

I am deliberately not refactoring further, even though the code invites it. The two activities duplicate `intentPut`, `tran` and `onKeyDown` almost line for line, and the preference names are repeated string literals. Pulling those into shared helpers or constants would be a real restructuring, with its own risk, and it is not what this task asks for. Here I only want each line to say what it does, with no semantic change, applied the same way to both screens so they do not drift apart.

Edge cases are few, because nothing changes at runtime. `intid` and `nameId` still come from the same extras keys. A missing extra still reads as 0 or null, as the existing comments describe. The "scroll" fallback still comes from the unset field `scroll`, and "tran" still defaults to true. If the activity starts with no extras at all, it behaves exactly as before, because the `getExtras()` result is used the same way.

Because this is a behaviour-preserving tidy-up, a test should pin down what must not move. Opening the portrait reader, or stopping the landscape one, with a nameId of "abc" and an id of 3 should still leave 3 stored under "idabc3" in "GK_id". With "scroll" unset in "Setting_pag", the reader should still get vertical paging. Volume-key paging should stay off unless "setting_tb" is true. A plain build should also confirm that no unused import or local is left behind.